The area-loading callback's method names say nothing about what each one delivers. One method is called whenever the floors of a single area arrive. One receives the favourite-shops list, and one receives the market list. Yet the three names only vary "area", "areas" and "areas refreshed". The int they carry is called a position, but it is really the popup's filter state, and -1 is reserved for an auth failure. I want each method and parameter named for what it actually carries, with behaviour unchanged, so the popup and its implementers can be read without guessing.

Right now ShopFilterPopup reports three different kinds of result through one interface. A single AreaBean holding an area's floors goes through onAreaLoaded. The market list goes through onAreasRefreshed, and before that call the popup takes areaId from element 0. A list that the fragment treats as favourite shops goes through onAreasLoaded. Every call passes filterState, except the AuthException branch, which passes -1. The interface names that argument "position", and its doc comment speaks only of areas and shops. Anyone reading the popup or MarketFragment has to trace each call to learn which payload arrives where.

I could fold these into one generic callback with a kind tag. But the payloads differ: one is a single bean, the others are lists. MarketFragment also handles each one quite differently, rebuilding floors in one case and setting the header and left adapter in another. Separate methods with accurate names keep that split and cost nothing at runtime. So I am renaming them to floors, favourite shops and markets, and calling the int filterState. I am also giving onShopsLoaded parameter names that describe their role, in place of names like hasMore and isnext.

This must be a pure rename. Floors still reach the callback with null only on IOException, and other errors are still dropped. A non-success status still only shows the "获取信息失败" toast. The market path still assumes at least one entry. The favourites path still sends -1 for AuthException, sends null with filterState for ConnectException or ApiException, and only logs anything else. The interface, MarketFragment's overrides, and the comments there that mention onAreasRefreshed all have to change together. Any other implementers of AreaLoadCallback probably exist and still need a look, or the build breaks.

A test should drive each request path against a mock callback. It should verify which method fires, with what data, and with what state. It should also check the negative cases: no callback on a non-success status, no callback on non-IO errors for floors, and -1 only for AuthException.